Several classes read a key from a method on a kotlinx.coroutines internal synthetic class, FlowKt__DelayKt$debounceInternal$1$3$1. That couples our dispatch code to library internals that can change or vanish. The call sites should no longer depend on that class, and each dispatch must behave as it does today.

Today bindMedalliaFacade takes its first argument to dispatch from FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer(). Ten other call sites do the same: DispatchedOutcomeSupplier, both EditGoalActivity classes, EditGoalActivityCallback, ActivityFactory, QueryScopeSupplier, ListInvokeFunction, CollectorSupplier and CardRunnableProvider. The name is unclear, but it belongs to a compiler-generated class inside kotlinx coroutines. That is not an API we own, so a library update could break every one of these sites at once. The value the dispatchers expect here is probably a constant 0, so I plan to pass 0 directly and drop the import in each file. I prefer that to adding our own wrapper, which would only move the dependency somewhere else.

One edge case needs care. Some comments stress the order of reads, for example in QueryScopeSupplier and CardRunnableProvider. Removing a call only preserves behaviour if that method has no side effects on the other key sources, and I still need to confirm this. The surrounding reads, such as QueryKeys.nextKey, keep their order. Any remaining users in files I haven't touched yet also need the same replacement. Tests should pin down that each dispatch still resolves to the same target and result, for example that ReceiptActivityBinder still binds the facade when first is 0.